Two methods in VoiceDataRepository, the one that fetches the aid list and the one that fetches all voice data, each carry their own copy of the same steps. Each queries the voice content provider, reads a string from the returned cursor's extras and closes the cursor. The copies can drift apart when one is fixed and the other is not. The goal is one shared piece of code for this pattern, with no change in behaviour.

Today getAidList and queryVoiceData both call ContactsMonitor.query with the content resolver and a provider Uri, passing null for the other arguments. Each reads one string from cursor.getExtras(), "key_aid" in one and "key_voice_all" in the other. Each closes the cursor in a finally block guarded by a null check. Only the Uri and the extras key differ. I'll move this into one private helper that takes the Uri and the key and returns the string. Each caller then shrinks to a single line, and its own try/catch and later handling stay as they are: TextUtils.isEmpty and JsonUtils in one, PageListData.fromJson and sneakyThrow in the other.

I'm keeping the helper's behaviour identical, not making it more defensive. A null cursor or null extras still throws at getExtras, and the finally still closes the cursor whenever one exists. The callers' catch blocks see the same exceptions as before. Returning null on failure would quietly change what those catch paths do. The helper's signature uses Uri, so I need to check that android.net.Uri is imported. A test should confirm that each method still reads its own key from its own Uri, and that the cursor is closed both when the read succeeds and when it throws.